The URL encoding routine in the UrlCodec class is hard to follow because its local names mislead. The boolean that decides whether a fresh writer is needed is named as if it meant "hex conversion is required", but it is set right after a character is appended without encoding. The writer variable has an odd name, and the byte loop uses an index called `i2`. Anyone maintaining the encoder has to reverse-engineer what each name means. The names should say what the values mean. Encoding output must stay exactly the same. This is part of a wider naming cleanup across the networking code.

The encoder walks the string. Unreserved characters are appended straight to `output`, and the boolean `needsHexConversion` is set to true. For any other character, if that flag is true it is cleared and a new `OutputStreamWriter` is created over `ba`. The character is written, along with its low surrogate if it is a high surrogate followed by one. The writer is flushed, and the bytes from `ba` are emitted as `%` plus two uppercase hex digits. So the flag really records "an unencoded character was just written". It does not mean that hex conversion is needed, and reading it that way inverts the logic in the reader's head. I'll rename it `wroteUnencodedChar`, which matches the existing comment about using a fresh writer after unreserved characters. `writerData` becomes `writer`, and the inner loop index `i2` becomes `j`, since it only walks `bytes`.

I'm keeping this purely a rename. No control flow, buffer size, encoding argument or hex casing changes, so output is byte-for-byte the same. I'm not restructuring the writer handling here. Whether the recreated writer and the handling of `ba` are ideal is a separate question and would still need a look on its own. Mixing that into a rename would make review harder. The same kind of renaming is happening in the task queue and HTTP classes, so this keeps the style consistent.

The risk is a missed occurrence, and the compiler will catch that, since these are locals. `j` must not shadow anything inside the loop, and the outer `i` is still advanced for surrogate pairs. A test should pin the current output for plain unreserved text, reserved and space characters, a string that alternates unreserved and reserved characters (the path that recreates the writer), a surrogate pair, and bytes whose hex digits are letters, so the uppercase output is checked.